Refining My Matches does not work: picking a caste in the refine screen and applying it does not leave only the matching profiles in the list, so members cannot narrow their matches. Refining by a caste should reload My Matches with just the profiles of that caste; for Priya, choosing Jat should leave only Arjun. Separately, the day's recommendation tab has no check that it shows the recommendation still waiting on her and that connecting from it sends a request. Both flows need end-to-end tests on the main screen.

When a refine result comes back, the matches list is cleared and reloaded through `clearProfileList`. Today that method reads the list's search key, `pageRepo.getPagingData(profileType, 1)`, inside the network task. By then `pageRepo.clearValue` has already run, so the reload probably starts without the refined search and the list comes back unfiltered. The refined result also reaches the list twice, once directly and once through its tab. The second call would then clear a list that is already loading the refined search.

To fix the repository, I read the first page before anything is cleared and pass that value to `loadProfilesWithPaging`. I also return early when there is no first page but `pageRepo.isActive(profileType)` is true, because that means a refined list is already loading. I prefer doing this in the repo rather than stopping the duplicate delivery in the fragment or tab. The repo is the one place both paths end up, and it already knows whether the list's pages have been cleared. Having the fragment filter out one of the two deliveries would couple it to how the tab forwards results.

The second problem is in `combineTripleSources`, which just returns `LiveDataUtils.combineLatest(first, second)`. Clearing a list's paging status sets one source back to null, and the combined pair still goes out with that null in it. Observers probably treat that as a real state while the refined list reloads. I wrap the combined source in a `MediatorLiveData` that only emits a pair when both halves are non-null. I could change `combineLatest` itself, but other callers may rely on getting pairs with a null in them. Keeping the stricter behaviour in this one helper limits the change, and I update its doc comment to say so.

The refine test signs in as Priya, opens matches, and selects tab 3 until the My Matches `MatchesFragment2` shows profiles. Before pressing `fab_matches_refine`, it drains the activities started during launch, so that `nextStartedActivityForResult` is the refine screen. It then checks that this is `RefineActivity` and builds that activity with Robolectric from the same intent. It waits for a clickable row tagged "caste", opens it, ticks the Jat checkbox and presses Apply. It waits until the refine clusters list Jat, then presses `btn_refine` and asserts that the activity is finishing. Finally it feeds the result back to the home activity and waits until the list is exactly ZA1002. The seed data has Arjun as Jat and Harpreet as Ramgarhia, so the test pins down both the narrowing and the loss of Harpreet. An earlier test expects the unrefined list to be ZA1002 and ZA1003.

The recommendation test selects tab 2. From there it walks through the `DRRedesignFragment` to its `DRRedesignPagerFragment` and waits for a `currentProfileScreen` that has a profile id and a view. Harpreet has already sent Priya a request, so the profile waiting should be Arjun, ZA1002. It presses `btn_send_message` and then checks the effect on the backend instead of the UI. It gets Priya's token and reads Arjun's profile through the backend's `read`, waiting until `relationship_actions.contacts_status` is "member_contacted". That confirms a request really went out.

Both tests need new imports: Button, CheckBox, `backend.read`, `backend.token`, the DR fragments, `DRProfileDetailFragment2` and `RefineActivity`. They reuse the existing `signedInHome`, `settle`, `listed`, `views` and `texts` helpers. The timeouts follow the existing tests, with 20000 ms for the screen to appear and 10000 ms for backend and list changes.